The Room DAO implementations in the futurepay db.dao package, including the hamburger menu DAO, refer to the database, the insert adapter, the shared delete statement, the query object, the cursor and DB helpers, and the SQLite statement by short, unclear type names such as t, aa, w, g_2, b_2 and c_2. Nobody can tell what these are without digging, and the overlapping g_2 names are easy to confuse. Each of these types should be referred to by its proper Room or SQLite class name, with no change to how the DAOs behave, so the code can be read, reviewed and kept up alongside the library.

In HamburgerDaoImpl the database field and constructor parameter are typed as t. The delete-all statement is an aa. The insertion adapter is an androidx.room.g_2, and its bind method takes a g_2 that comes from androidx.j.a. getAll builds its query as a w and reads the cursor through c_2.a and b_2.b. The logic itself is readable and well commented: which columns bind NULL, the lower-case lookup names such as channeltype and redirectto, the missing ORDER BY, and the acquire and release of the statement around deleteAll. The type names are the only opaque part.

The problem is only in naming. Every one of these names stands for a well-known Room or SQLite type. t is the RoomDatabase, aa is the SharedSQLiteStatement, w is the RoomSQLiteQuery, and androidx.room.g_2 is the EntityInsertionAdapter. The g_2 from androidx.j.a is the SupportSQLiteStatement, c_2 is DBUtil and b_2 is CursorUtil. Two unrelated types share the name g_2, which is why the adapter has to be written fully qualified. A reader has to hold that mapping in their head to follow any of it.

I will swap in the real names at the imports and at each use site. Every call stays as it is: i(), j(), c(), a(), the static a and b helpers, and the overridden a() and a(stmt, value) on the adapter. Renaming those methods too would touch far more than the type references. It also risks drifting from what the library types actually expose, so I keep this strictly to type names. The adapter field and its anonymous subclass keep their fully qualified androidx.room prefix. That is no longer needed to avoid a clash, but leaving it matches how the sibling DAOs are being handled and keeps the edit small. IntroScreenDaoImpl already imported the room adapter directly and qualified the statement type in its bind signature, and it keeps that shape with the new names.

Behaviour must not change, so the edge cases are the ones the comments already document, and they must stay as they are. The id and position columns are bound without a null check, so id 0 is stored as 0. The other fields bind NULL when null. Cursor lookups use lower-case column names. getAll returns rows in whatever order SQLite gives. deleteAll hands the statement back through a() in its finally block even if execution throws. None of the rename touches those paths, but I will reread each method to confirm no call or argument shifts.

The same rename has to land in every DAO that uses these types: BannerDaoImpl, AllPartnerWalletDaoImpl with its LiveData query, IntroScreenDaoImpl, and probably others in the package. Whatever builds these DAOs, probably the database class, passes in the RoomDatabase. It likely names its type the same way and still needs a look, or the constructor types will not line up. The imports of the old short names should disappear everywhere, and any file left referring to them should stand out when building.

For tests, a build that succeeds is the first check. Beyond that, an in-memory database round trip should pin down the behaviour for the hamburger DAO. Insert a few MenuItem2 rows, including one with id 0 and some null optional fields. Check that getAll returns them with the same values and the nulls intact. Then check that deleteAll leaves the table empty and that a second insert works afterwards. Similar round trips for the banner and partner wallet DAOs would show that the rename changed no binding or column mapping there.